On the competition history screen, choosing a term in the terms dialog does nothing. The dialog stays open and the list keeps showing the current term's history. Picking a term should close the dialog, remember the choice and load that term's match history. The screen's error-path subscription also has to build against the io.reactivex functions API, which the rest of the app is moving to.

Right now initTermsDialog passes termsDialog an anonymous TermsDialogFragment.DateListener with an empty body. Nothing handles a term click, so the selection is lost. The fix is to implement onDateClick(position, term) so that it stores popPosition and mTermNumber on the activity, dismisses termsDialog and calls loadData(term). I'm making it a named static nested class that holds the activity, not an anonymous inner class. That keeps the handler readable, makes it easy to construct in a test, and keeps the back-reference explicit. It reaches the activity's fields and loadData directly, so those probably need to stay accessible from the nested class.

Separately, the loadData subscription passes Functions.EMPTY_CONSUMER as the last argument. The io.reactivex Functions exposes emptyConsumer() instead, so I'm switching to that, as the cash-out task activity and the upgrade service are doing. This file's import lines probably need the same swap, and that still needs checking. A test should check that onDateClick records the position and term, dismisses the dialog, and triggers a load for exactly that term.